The shared number formatter used for the clicks-per-second result is named as if it shows two fraction digits, but it is configured to show up to three. The misleading name should go, so that anyone reading the game-over and result code sees the formatter described accurately.

LunarThread holds a public NumberFormat from NumberFormat.getInstance() called mNumberFormatTwoFractionDigits. During setup it calls setMaximumFractionDigits(3) on it. So the name promises two digits while the object allows up to three. Two places use it to format clicks per second. One is updatePhysics, which divides the current score by 10. The other is Mouse's game-over runnable, which divides the score by mPlayedSeconds. Neither cares about the exact digit count, so I want a neutral name like mNumberFormat rather than one that encodes a setting.

I could instead change the setting to 2 to match the name. That would change what players see, though, and I only want to fix the misleading label. I'll rename the field where it is declared, where it is configured, and at both format calls. Output stays the same. The field is public, so I should still search the project for any other user of the old name. The check is that it compiles, and that the displayed rates still show at most three fraction digits.